The product list screen has three discovery and locale bugs. It crashes when the device's locale country has no entry in the country-to-timezone map. It also crashes when a rediscovered product arrives with no device type. And when a known product comes back under the same name with a different host or type, the list keeps the stale entry instead of replacing it. The screen should fall back to the plain country code, ignore the missing type, and show the product's current address.

Today the timezone check fetches the zones for `countryCode` from `getCountryCodeMap()`. Inside the `countryCode != null` block it loops over `timeZoneList.length` without checking the list itself. So a country missing from the map throws there. I'll add `timeZoneList != null` to the loop condition. The loop then just doesn't run, `isTimeZoneAvailable` stays false, and the code takes the same fallback as a country whose zones don't include the current one: the plain `countryCode` form.

In the discovery handling, the repeat test compares device types with `compareTo`. `String.compareTo(null)` throws, so a new product without a type crashes the comparison. Switching to `equals` makes a null argument simply unequal, and the existing `getDeviceType() != null` guard further down then skips it. This does not cover a null type on `checkProduct`, the entry already in the list; that would still throw.

The replacement branch calls `tempArrayList.remove(tempProduct)` and re-adds only if that returns true. That means it depends on the new object being equal to something already in the list. Since the host or type differs, it probably isn't, so the old entry stays. The entry to drop is `checkProduct`, the one found under that name. Removing it and then adding `tempProduct` gives a real swap, and the existing sort with `comparator` still runs after it. The comments need updating to match.

`DetailedFragment` has the same comparison and removal and needs the same fix. `SetupController`'s own list should also swap out the old entry rather than keep two under one name.

Tests should cover three cases:
- a locale country absent from the map, which should not crash and should get the plain country code form;
- a listed device type reappearing with a new host under a known name, which should leave exactly one entry, with the new host;
- a rediscovered product with a null device type, which should not throw.